On the sign-in page, sharing to WeChat marks the share task as "已完成" only while that page stays open. When the page is opened again, the share is forgotten and the button goes back to "去分享". The server never learns that the user shared today. A successful share should be recorded so the task still shows as completed after the page is reopened.

Today, when WXEntryActivity gets a COMMAND_SENDMESSAGE_TO_WX response with ERR_OK, it only calls SignInActivity.UpdateShare(). That probably just flips the widget in the live page. Nothing reaches the backend, so a freshly started SignInActivity probably rebuilds its state from the server and shows "去分享" again. The fix is to post the share to the server at that moment, before the local update, and keep the local update for instant feedback. I follow the pattern in SignCalendarActivity.getJf: a RequestSignModel with the uid, serialized with gson, RC4-encrypted into the "param" field, and posted to user/user_fx. I use an empty AjaxCallBack because the activity finishes right away and there is no UI left to update. Cancelled or failed shares go down the other branch and don't post, which is correct. UnsupportedEncodingException from the encryption is only logged. I still need to check that userInfo is populated in this activity and that the sign page actually reads the share flag from the server.

The test should share successfully, check "已完成" on the open page, let pending work settle, then start SignInActivity again and assert the fx widget still reads "已完成". That proves the state comes back from the server and not from memory.